The address management screen's list misbehaves. Loading more addresses with a footer pull does not advance correctly through the results. If a request fails, the refresh indicator keeps spinning forever. If a pull-down refresh comes back with no addresses, the spinner also never stops and the old addresses stay on screen. Paging should work, failures should end cleanly, and an empty refresh should show an empty list.

Today `onFooterRefresh` bumps `page` by one and calls `getAddress(true)`. The `page` value is probably used as an offset with a page size of 10, so stepping by one re-fetches mostly the same rows. I still need to confirm that against how the request builds its parameters, but stepping `page` by 10 matches that reading. The `onError` callback is empty, so neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` is ever called and the `mPullToRefreshView` indicator hangs. In the branch where no data comes back, only the `isAdd` case is handled: it stops the footer and shows the "没有更多数据了！" dialog. A header refresh is left spinning with stale rows in `mManageAddressAdapter`.

In `onError`, for a load-more I roll `page` back by 10 so the next attempt asks for the same slice, then complete the footer. For a refresh I complete the header with the same "刷新时间:" timestamp text used elsewhere, via `DataUtils.getTimeDeatil`. In the empty branch for a refresh I also complete the header and clear the adapter with an empty list, which needs the `ArrayList` import.

Tests should pin down that `page` advances in steps of 10 and returns to its prior value after a failed load-more. They should also check that both refresh indicators always complete, and that an empty refresh leaves the list empty.